The response mappers, along with many click listeners, runnables and small utilities, route their null checks through an oddly named helper, androidx.databinding.b_2.A (and b_2.r in one place). The name says nothing about what it does, which makes the call sites hard to read and review. These checks should use the standard Kotlin null-check intrinsics for parameters and expression values, with the same labels they pass today, so that the intent is obvious. Every mapping branch should keep returning exactly the result it returns now.

MeetingResponseMapper is an RxJava Function. Its apply method switches on a variant number. Each case casts obj to one type, either CommonResponse, CommonArrayResponse, JoinRoomResponse, MeetingResponse, NavigateCallResponse, PeopleFilterResponse, RecommendationResponse or Throwable. It then passes the cast value to androidx.databinding.b_2.A with the label "it" and wraps it in a repository result such as ContactRepository.Result.Success, MeetingActionRepository.Result.Error or RoomRepository.Result.Error. The default branch covers 29 and every unmatched value, so it always casts to Throwable.

The problem is readability rather than behaviour. The meaning of b_2.A is unclear from its name. A reader has to go find the helper to learn that it is a non-null parameter check. The same call appears across the codebase: alert dialog listeners, focus-loss handlers in the poll adapter, delayed runnables in the lounge and QnA fragments, DatabaseFactory, TextLengthUtils, InflaterUtils and others. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which say exactly what is checked. I'm switching every call site to those, keeping each label string unchanged: "it", "this$0", "$holder", "$callback", "$editText", "supportFactory", and so on. The one b_2.r call in InflaterUtils checks the result of LayoutInflater.from, so it maps to checkNotNullExpressionValue rather than checkNotNullParameter.

I could add a local wrapper with a clearer name, or use Objects.requireNonNull, which DatabaseFactory already uses for the builder. A wrapper adds yet another helper to learn. requireNonNull drops the parameter-name convention that the labels carry. Using the intrinsics directly keeps the label semantics and relies on something every Kotlin-aware reader recognises. The kotlin stdlib is probably already on the classpath, since ImeDoneListener uses kotlin.jvm.functions.Function0, but I'll confirm the build resolves Intrinsics. In files that import b_2 by simple name, such as BrowserLaunchObserver and ImeDoneListener, the import has to change to kotlin.jvm.internal.Intrinsics. Elsewhere I use the fully qualified name, as the existing calls do. Comments that name b_2.A, like the one in TextLengthUtils, should be updated to name the new call. The javadoc in InflaterUtils that still mentions b_2 calls needs a look too.

Edge cases deserve care. A null obj survives the cast and reaches the check, so a null input should still fail at the check rather than produce a result wrapping null. I'm assuming checkNotNullParameter throws where b_2.A threw. The exact exception type and message of b_2.A still need to be confirmed so I know whether anything downstream depends on them. A wrongly typed obj fails at the cast before any check runs, and that stays the same. The default branch's catch-all behaviour for out-of-range variants stays as it is. The comment in the first case about passing the cast value with the label "it" remains accurate.

Beyond this file, I need to search the whole project for remaining b_2 references. Any other b_2 methods besides A and r need their own equivalent chosen rather than a blind replacement. Once nothing references b_2, I can check whether the helper itself can go.

A test should drive MeetingResponseMapper through each variant, including one value past 29. For a valid non-null input of the expected type, it should assert that the returned object is the expected result class wrapping the same instance. For a null input, it should assert that a NullPointerException is raised rather than a wrapped null. If the existing tests pin a specific exception message, they should be checked against what the intrinsic produces.